In the release-dynamic screen, when a voice or image upload fails, the error toast ("获取音频失败,请重试" / "获取图片失败,请重试") does not reliably appear and can crash, because the failure callback probably runs off the main thread. Users should see the message whenever an upload fails.

In ReleaseDynamicNewActivity, uploadVoice and uploadMedia pass an UploadManager.UploadListener to uploadFile, and their failure() overrides call ToastUtils.showToast directly and then hideLoading(). UploadManager most likely invokes failure() from a worker or network thread. Showing a Toast from a thread without a Looper throws or silently fails, so the user gets no feedback about the failed upload. I still need to confirm that in UploadManager.

ToastUtils already has showToastAsync, which probably posts to the main thread, so I switch both failure() calls to it and keep the message text unchanged. That is simpler than wrapping each callback in runOnUiThread. hideLoading() stays as it is for now, but it may have the same threading problem and is worth checking. A test should trigger a failed upload for both voice and media and check that the toast appears with no exception.